The tyre pressure control doesn't build: its display text calls an unclear helper `i4`, imported from `kotlin.text`, which resolves to nothing usable. The pressure readout should show two decimals with a single leading zero dropped, so the inflator screen compiles and shows readings again.

The text of `tyrePressureValue` is set from `value`. `ZERO_PRESSURE` shows "-". Any other value is formatted with `String.format("%.2f", value)` in the default locale and then passed through `i4("0")`. That helper's name is unclear, and the `kotlin.text.i4` import is what breaks the build. From the call shape, it probably means dropping a leading "0". The standard `removePrefix("0")` does exactly that, so I'm using it and deleting the import. `trimStart('0')` would work too, since `%.2f` never gives more than one leading zero. But `removePrefix` states the intent plainly: strip at most one "0".

Edge cases: values of 1 and above are untouched, so 2.5 still gives "2.50" as the comment says. Values below 1 lose the zero, so 0.75 becomes ".75". A locale with a comma decimal separator would give ",75", which needs a look. The minus button's `value > ZERO_PRESSURE` rule stays as it is. A test should pin down "-" for zero, "2.50" for 2.5, and ".50" for 0.5.